When the Q&A section has only two tabs, the tab-shown analytics events are off by one: each page reports the event of the tab before it, so the first page is counted as the recommend tab. Each page should report its own event. Separately, tab selection should not crash when the tab titles are not set yet.

`selectTab` already handles the two-title layout by shifting any caller index above 0 down by one. So in that layout logical tab 1 opens page 0, and logical tab 2 opens page 1. `reportTabShown` switches on the raw page `tabIndex`, so page 0 fires `mainQuesRecommend_show` (case 0) even though it is the second logical tab. Rather than writing a second switch for the two-tab case, I reverse the mapping in the switch expression: with two titles I use `tabIndex + 1`, so the existing cases and the rule that indexes outside 0 to 2 send no event still apply. Page 1 becomes 2, which stays in range.

In `selectTab` the shift condition reads `tabTitles.size()` with no null check. Since the comment says a call with no binding changes nothing, I also guard against `tabTitles` being null there. `reportTabShown` now reads `tabTitles.size()` too, so I still need to confirm it only runs once the titles are populated.

A test should check three things: in two-tab mode, page 0 reports logical tab 1's event rather than the recommend event, and page 1 reports logical tab 2's event; the three-tab case is unchanged; and `selectTab` with null titles does not throw.